The property-loading block in SolteTra reads several settings and then throws the values away: api_url, sso_id, camera_type, delimeter, sso_password and sleep all land in locals that nothing uses. The unused reads make the loading code hard to follow and suggest these settings have an effect when they do not. Clean it up so only settings that are actually used get read, with no change in behaviour.

When SolteTra loads its configuration, it reads api_url and sso_id into a local x that is overwritten and never used. It copies camera_type into ip1 and delimeter into del, both locals that go out of scope at once. It reads sso_password into x1 inside a try/catch that only logs. It reads sleep into st. None of these values reaches a field or a later call. Property lookups have no side effects here, so these reads are dead code that only adds noise. The try around getProperty("sso_password") suggests a failure that cannot realistically happen. I'll delete the dead reads outright rather than wiring the values to fields. Nothing in this block uses them, and giving them meaning would be a change in behaviour, not a cleanup.

I'll keep everything that assigns real state as it is: del1, grayscale, serialPortName, ssoIdLicense, securityKey, and the close of reader1. I'm not removing the keys from the properties files, since other code may still read them. That needs a quick search before anyone tidies the config files. A test should load a sample properties file and check that every field that is still assigned gets the same value as before.